The quiz detail screen forces the stored target language to exist when its view is created. If no target language has been saved yet, for example on a fresh install, opening a quiz crashes instead of showing the question. The screen should open without crashing when no target language is stored. Nearby Kotlin code should also drop redundant Java-style getter calls and casts.

In `onViewCreated`, `QuizzDetailFragment` reads `mySharePreference.languageTarget!!`. A comment above it even admits the `!!` throws when the value is null. That assertion is the crash: any user who reaches the quiz detail before a target language is stored hits a NullPointerException. Catching the exception or adding a guard branch here would only treat the symptom. I want the preference read to hand back something the fragment can use directly, so I drop the `!!` and assign `languageTarget` to `language` as-is. That only compiles if the preference property is non-null, probably with a default value, or if `language` becomes nullable. I still need to check which one the accessor in `MySharePreference` does, and then look at how `language` feeds the drawable lookup for `btn_choose_language` and any later translation calls.

While I'm here, I'm tidying the share handler. It builds the question text from `getText()` calls on the `CustomTextView` and the four `AppCompatRadioButton` options, and the `text` property gives the same result. In `BaseFragment`, `requireActivity() as Context` is a needless cast because an activity already is a `Context`, so that import goes too. A test should open the quiz detail with no stored target language and assert it does not crash. The shared text should stay identical to what it is today.